The HTTP request class used by the API clients is still called `HttpRequest2`. The "2" says nothing about what the class is for, and it makes the data-access code harder to read. The class should carry a name that describes its job as the request object for API calls. Every client that takes it should refer to it by that name, and behaviour should not change.

`ContactClient` takes an `HttpRequest2` in its constructor and keeps it in the final field `mAccess`. Its private `begin` method calls `setMethod(HttpRequest2.METHOD_POST)` and then sets the action file, sets the action and clears the request parameters. Many sibling classes depend on the type in the same way: `CardApiImpl`, `MailApiClient`, `MailApiClient3`, `NewMailRequester`, `MailServiceProxy`, `MssDataAccessImpl`, `TaskDataAccessImpl` and `DataAccessImpl`. Several of them are constructed through `@Inject`. The only problem is the name, so I'm renaming the class itself to `ApiHttpRequest` rather than adding a subclass or alias. An alias would leave two names for the same thing.

In this file that means updating the import, the field type, the constructor parameter and the `METHOD_POST` reference. The other clients need the same edits wherever they have those references; not all of them have a field or a `METHOD_POST` reference. Injection bindings, test doubles and any other users of the type probably also need updating, and I still have to check those. The behaviour is unchanged, so a test only needs to confirm that the project compiles and that `begin` still issues a POST with the configured action file.